The view binding classes in the instant camera module find their child views through a crash-helper class, `app.crash.ViewFinder`, rather than the standard AndroidX view binding support. Binding code should rely only on the AndroidX viewbinding library. It should not depend on an unrelated crash package, because that package may change or be removed and break every layout binding with it. The lookup and missing-view behaviour should stay as it is now.

Right now every binding class, ItemThermalPreviewImageBinding among them, imports app.crash.ViewFinder. Each one calls ViewFinder.findChildView(id, view) for every required child: imgFrameOverlay, imgLabelBackground, imgPreview and viewLabelOutline. A null result breaks out of the missingId block, so the failure names the last id tried. In this class previewContainer is not looked up. It is the root view cast to FrameLayout. AndroidX viewbinding already provides ViewBindings.findChildViewById, which does the same job with the arguments reversed: view first, then id. Switching to it drops the dependency on the crash package and lines these classes up with the standard library. Their structure does not change.

I'll replace the import with androidx.viewbinding.ViewBindings. I'll swap each call, taking care with the argument order, because both arguments are easy to transpose. The explicit casts, the labelled break, and the root cast stay as they are. A few classes, DragViewBinding for example, assign without a cast, which relies on the generic return type, so that still compiles. The same edit has to go into every binding class that uses ViewFinder, including ActivityTestCameraLocalFilterBinding, ActivityThermalPrintPreviewBinding and FragmentLoginBinding. After that I still need to check whether anything else references ViewFinder. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still throws with that child's id, and that a wrong view type still fails with ClassCastException.